VpnNetworkCallback has to launch network-recovery work on the VPN service's coroutine scope when an underlying network becomes available, changes capabilities, or is lost. UnderlyingNetworkRecovery cannot be launched as such a block, so these events never reach the service. It should be launchable and run the handler matching the event.

Right now UnderlyingNetworkRecovery only holds the service and the network, plus plain methods. One is visible: availableUnderlyingNetwork calls service.availableUnderlying(network), and there are also changedUnderlyingNetwork and recoverUnderlying. OpenVpnService exposes a main-thread scope that the network tasks are meant to run in, but a coroutine launch needs a suspend block. This class is not one, so the callback has no way to hand it over. I will make the class a Function2 of CoroutineScope and Continuation<Unit> so it can serve as that block. It also takes a continuation argument it does not store, and a kind selector. Kind 0 runs the available handler, 1 the changed handler, and anything else falls through to recoverUnderlying. The block returns Unit immediately because none of the handlers suspend.

I prefer one class with a kind switch over three separate lambda classes, because the existing methods already share the same fields. VpnNetworkCallback's call sites probably need updating to pass the continuation and kind, and that still needs a look. A test should check that each kind dispatches to the matching service method with the right network, that an out-of-range kind recovers, and that invoke returns Unit.